The install-preview message class declares its enum-list converter with the type `com.google.protobuf.Converter`. That type no longer matches what the protobuf runtime in this project exposes for list converters. The class should compile against the runtime's actual converter type, and contexts decoding must keep working.

`Apps$InstallPreview` holds a static `contexts_converter_` built from `new ProtoEnumResolver(22)`. It is typed as `Converter`, imported from `com.google.protobuf`. The class already extends `com.google.protobuf.t4_2`, so the protobuf runtime here names some of its types in that short form. The converter interface the runtime provides is probably `g5_2`. If so, the `Converter` import no longer resolves, or no longer matches what `ProtoEnumResolver` implements. The fix is to point the import and the field's declared type at `g5_2` and leave the initializer as it is. I prefer that over adding a `Converter` shim to the runtime, because the other message classes probably need the same switch.

Before doing this I still need to confirm two things: that `ProtoEnumResolver` implements `g5_2`, and that every place in this class that reads `contexts_converter_` accepts the new type. Other generated message classes that import `Converter` likely need the same change. A test should compile the class and round-trip an `InstallPreview` that has several contexts. It should check that the contexts come back as the same enum values.